The list adapters keep their LayoutInflater in a static field, so every adapter instance shares one inflater. That inflater holds the context of whichever adapter inflated last. Each adapter should use its own inflater, tied to its own context and not to another adapter's.

In PharmacyAdapter the inflater is declared private static. It is reassigned in getView whenever convertView is null, using the adapter's own context. Because the field is static, it is shared across all PharmacyAdapter instances. It then holds a reference to the context of whichever adapter inflated last, which is probably a screen that may already be gone. The existing comment says exactly this.

The straightforward fix is to make the field an instance field. The inflater stays per adapter and is still obtained from the adapter's context each time a new row is inflated. Inflating locally in getView would also work, but keeping the field matches the other adapters, which need the same fix. The explanatory comment then no longer applies and should go. FiltersAdapter, ListItemsControllerAdapter, MainScreenAdapter, ListControllerAdapter and ShuttleAdapter get the same change alongside their own recycling fixes.

Nothing in this adapter's row binding changes. There is no behaviour to test beyond the fact that two adapters built on different contexts no longer share an inflater.